The calendar view used by the playback screens exposes its API under single-letter names: several different operations are all called a(...) and told apart only by argument types, another is b(), and the month-scroll listener's three callbacks are all a(...) as well. Call sites are hard to read and easy to get wrong. I want the view and the listener to use descriptive, conventional names across every playback calendar screen. Nothing about how the calendar behaves should change.

Right now this activity calls calendarView.a(languageToWord) to pass the four "no more data" messages, calendarView.b() to refresh after the default styles are set, a chained a(new CalendarDecorator()).a(new OnMonthScrollListener ...) for the decorator and scroll listener, a(new DateClickListener ...) for clicks, and a(startDate, endDate, year, month) or the five-argument form with day in updateCalendar. The anonymous OnMonthScrollListener overrides three methods all named a, with (int, int, int), (int) and (int, float, int) signatures. Here the single-int one even calls its parameter position, though it carries the pager's scroll state. Which call does what is unclear from the names, and overloading alone decides dispatch, so one wrong argument type silently picks another operation.

I am renaming by meaning rather than wrapping the old methods, because a second layer of names would leave the confusing ones in place. The messages setter becomes setMessages, the refresh becomes refresh, the range overloads become setDateRange with four and five arguments, and the scroll listener goes to setOnMonthScrollListener. The callbacks become onMonthChange, onPageScrollStateChanged (with the parameter renamed to state) and onPageScrolled, matching pager conventions. The decorator setter and the DateClickListener setter both end up named setOnDateClickListener and still differ by parameter type. That is unusual, and it probably needs a look in the view class. The decorator call must keep returning the view so the chain still compiles.

The calendar view class and the OnMonthScrollListener interface must change along with every caller. That covers CalendarLocalPlayback, DropboxPlaybackCalendar, CalendarDoorBellPlaybackZ and likely other playback screens. The existing order matters and must stay the same: refresh comes before the range is applied, and the message order stays next month, previous month, next week, previous week. A test should confirm that both setDateRange branches are reached depending on the flag, and that the month-change callback still updates the title, year and month.